The gallery share screen is full of magic literals that hide what the code means. Toasts pass a bare 1 as their duration, the share intent is built from raw action and extra strings, the delete dialog's background uses a bare 0 colour, and the preview image goes through a throwaway local variable. Comments have been added just to explain these values. The code should say what it means directly, with the platform's named constants, so readers and lint tools understand it without a comment. Behaviour must not change: the same toasts, share chooser, transparent dialog background and preview image.

This activity relies on magic literals in several places. The "not installed" messages for Twitter, Instagram, WhatsApp and Facebook, and the "Request failed try again" message in the email branch, all call Toast.makeText with a literal 1 as the duration. One of them has a comment saying that 1 is Toast.LENGTH_LONG. shareWithType builds its Intent from the string "android.intent.action.SEND" and attaches the image under "android.intent.extra.STREAM". The delete dialog sets its window background to new ColorDrawable(0), with a comment saying zero means fully transparent. The preview image is decoded into a local Bitmap, bitmap1, which is passed straight to setImageBitmap and never used again.

None of this is broken at runtime. The problem is that the meaning lives in comments or in the reader's memory rather than in the code. A literal 1 for duration is also what lint flags, because makeText expects one of the annotated duration constants. The raw intent strings are easy to mistype and the compiler would not catch a typo.

The fix is to swap each literal for the constant the platform already defines. Toast.LENGTH_LONG replaces 1, because the existing comment says that is what 1 means, so every toast keeps its long duration. Intent.ACTION_SEND and Intent.EXTRA_STREAM replace the two strings. Color.TRANSPARENT replaces 0 in the ColorDrawable, since the comment states the intent is full transparency. With the names in place, the two explanatory comments become redundant and should go. I considered switching the toasts to LENGTH_SHORT or moving the messages into string resources. Both change either behaviour or scope, so I'm leaving them alone.

For the preview I'll inline BitmapFactory.decodeFile(sharePath) into the setImageBitmap call and drop bitmap1. That removes the last use of android.graphics.Bitmap in the file as far as I can tell. I'll remove that import and add android.graphics.Color, but I need to confirm that nothing else in the class still refers to Bitmap before removing the import. The comment about decodeFile returning null for a missing or undecodable file still applies after inlining: setImageBitmap(null) just leaves the preview empty, as it does now.

Edge cases are minimal because every replacement should be value-identical. The constants are compile-time values in the SDK, so the string and integer constants are probably inlined into the bytecode the same way the literals were. The email branch's toast is split across lines and its catch block must stay as it is; only the duration argument changes. No other file should need to change.

There is little logic here to unit test. A Robolectric-style test could assert that shareWithType starts a chooser wrapping an intent whose action equals Intent.ACTION_SEND, whose type is the given imageType, and whose EXTRA_STREAM carries the expected URI. Another test could check that a missing-app branch shows a toast with LENGTH_LONG. Beyond that, a lint run showing that the toast-duration warnings are gone and a manual check of the share and delete screens should be enough to confirm the cleanup.